The news-tag cover card's view holder no longer builds against the current headline model, which now exposes its thumbnail URL and title through getter methods rather than properties. The card should compile again and keep showing the same cover image and title.

Today `bind` stores the item in `boundModel`, loads `headline.thumbnailUrl` through `GlideWrapper.loadWith` into `coverImg`, sets `coverTitle` from `headline.title`, then calls `bindAgeAndAuthor` with the whole headline. The headline type now offers `getThumbnailUrl()` and `getTitle()` as methods. Its diff comparison in `NewsTaagCoverItem` is moving to `getId()`, `getAuthor()`, `getTitle()`, `getThumbnailUrl()` and `getElapsedTime()` in the same way, so the property reads here have to become the matching method calls. I'm calling the getters directly rather than adding a wrapper, to match that comparison code.

`loadWith` is called here with positional arguments. A parameter rename elsewhere, such as `referenceString` becoming `url`, therefore needs nothing in this file. `bindAgeAndAuthor` takes the headline object itself, but its own field reads probably need the same conversion, so I still need to check it. A test should confirm that binding a cover item puts the headline's title in `coverTitle` and requests its thumbnail URL. It should also confirm that `boundModel` is set before any loading starts.